When a server reply has no device ID, or no Tuia ID or channel, the stored value in SharedPrefsHelper gets overwritten with an empty string. This wipes a good identifier that was saved earlier. An empty or missing value, or an unusable context, should leave what is already stored unchanged.

The guards in saveDeviceId, saveTuiaId and saveChannel combine two checks with &&. So they only return early when the context is invalid and the value is empty together. With a valid context and an empty string, the method goes on and writes the empty value: through getInstance().putValue("xp_device_id", ...) for the device ID, and into the "kwd_info" preferences for the other two. Also, an invalid context paired with a non-empty tuiaId or channel gets past the guard and reaches context.getSharedPreferences. Either condition alone should be enough to bail out, so the operator has to be ||. That fixes all three methods the same way and keeps their signatures as they are.

Other save methods in this class probably use the same guard shape and still need a check. The test should store a real device ID first, then call saveDeviceId with "". It should then assert that getDeviceId still returns the earlier value.